Links that use the path "nativepage/aggtopic" currently open nothing. The router just logs that the screen is not in the build. Topic detail now exists, so these links, whether from pushes, web pages or in-app cards, should open the topic named by the link.

Right now "nativepage/aggtopic" falls into the group of cases that only calls Log.w with "screen not in the build" and then falls through. Any aggtopic URL is a dead end, even though JumpUtil.goToTopicDetail is available. The fix is to give the path its own case next to the other nativepage cases that call JumpUtil directly, the way the chapter comment and comic detail cases do. It should pass the activity, the "tname" and "tid" query values as strings, "from" through toInt, and the shared param. It also has to leave the not-in-build group, otherwise the two case labels would clash.

Edge cases: the link may lack "tid" or "tname", and "from" may be missing or not a number. I should check what toInt returns then and how goToTopicDetail handles null ids. A test should route an aggtopic URL with tid, tname and from, and assert that the topic detail screen starts with those extras rather than hitting the warning branch.